The generated binding classes set their text through the project's own TextBindingAdapter in app.binding. Text views should be filled through the standard AndroidX TextViewBindingAdapter instead, as ratings already go through the AndroidX RatingBarBindingAdapter. That keeps every binding class on the library adapter and stops text setting from depending on a separate in-house helper.

DownloadItemBinding currently imports app.binding.TextBindingAdapter and calls its setText for mDescriptionText and textTitle. Right next to these calls, RatingBarBindingAdapter.setRating comes from androidx.databinding.adapters. Many binding classes use the custom text adapter the same way: PublishedProductItemBinding, ProductItemBinding, PaymentOptionsBinding, ProfileFragmentBindingImpl, AvatarBindingImpl, TransactionStatusBindingImpl and probably others. So this swap has to happen in all of them together, or some layouts stay on the old path. The call shape is the same, setText with a TextView and a value, so I only change the import and the class name. The arguments, the dirty-flag guards and the visibility calls through AppUtils stay as they are.

I still need to check what app.binding.TextBindingAdapter.setText did beyond a plain set, for example null handling or fonts. TextViewBindingAdapter.setText skips the update when the text has not changed and leaves nulls to TextView. A test should pin down that a null or empty description still leaves mDescriptionText correct while mDescriptionLayout is gone, and that the title and the other texts still appear after a rebind.